Recent-city history written by the city history saver (the domestic and international hotel lists) can be written but not read back as a whole or cleared from outside. Callers need to fetch the stored list and wipe it, for example for a "clear history" action or for tests.

Right now saveCityHistory keeps each recent-city list as a JSON array of JSON strings. It stores the list in a prefs file whose name matches the key. Type 0 is domestic and keeps 8 entries, and other types keep 6. Nothing here exposes the raw stored text or removes it, so any caller that wants to show or reset the history has to repeat the prefs file name and key convention itself. I am adding two small static helpers next to the saver that take the pref name. The reader returns the stored JSON array text, or "" when nothing is stored. The clearer removes just that key. I use commit() so the removal has happened by the time the call returns. A caller could use apply() instead, but then the removal might not yet be written to disk by the time the call returns.

Both helpers rely on the same name serving as both file and key, so they only make sense for the names the saver writes, "city_history_new_hotel_json_search" and "city_history_ihotel_json_search". Passing any other name simply reads or clears an unused key. A test should save a city, check that the reader returns a non-empty array, clear it, and then check that the reader returns "". It should also confirm that clearing one list leaves the other untouched.